In the contact list adapter, a recycled row sometimes shows the wrong avatar. When a row's picture is already cached, the adapter puts the cached bitmap in place, but an earlier network load for that same view can still finish and overwrite it. The placeholder and system/order icons are loaded through hard-coded numeric drawable ids, which break whenever resources are renumbered. Deleting a contact is also fragile: if the user taps another row before the background work finishes, the wrong entry can be updated, reported and removed. Each row should show its own image, and each delete should act on the tapped row.

In getView, when animateFirstListener.map already holds the bitmap for a row's avatar URL, I call holder.img.setImageBitmap directly. The ImageView is recycled, though, so an earlier displayImage call for whatever row the view showed before may still be in flight. When it completes, it overwrites the cached bitmap I just set, and the row shows someone else's avatar. The fix I choose is to cancel any pending display task on holder.img before setting the cached bitmap. I could instead route every case through displayImage, but the map exists so that cached bitmaps skip the loader, so I keep that path and only cancel the stale task. The same cached-bitmap pattern exists in AdviceAdapter, AdviceTwoAdapter, OrderTrackProductAdapter, ShopProductAdapter, ShopNewCartokAdapter and OrderStickyAdapter (both the image array slots and imgText), so they need the same cancel.

The placeholder branches use literals like "drawable://2130837878". These are generated resource ids, and they can change with any resource edit. I'll build the URIs from R.drawable.icon_moren, icon_advice_system and icon_advice_order. I'm reading the mapping from how the branches are used: 2130837878 is the no-avatar/default case, 2130837812 is page 3 (system) and 2130837813 is page 2 (order). That mapping needs a check against the current R before I rely on it. ShopInfoActivity has the same 2130837878 literal and gets icon_moren too.

DeleteTask reads list.get(pos) in doInBackground and again in onPostExecute, then calls list.remove(pos). pos is adapter-level state set by the last tap, so another tap while the task runs changes it between those reads. The database update could then hit one contact while the broadcast reports another contact's unread number and a third row is removed. I'll capture the TcpUsersBean in a field at construction, while pos still points at the tapped row, and use it everywhere, removing by object with list.remove(bean). With the bean captured, the old comment requiring the broadcast to come before list.remove no longer applies, because the number comes from the captured bean. AdviceTwoAdapter's AdviceTask has the identical pattern and gets the same treatment.

There are edge cases. If the list is replaced before onPostExecute, removal by object simply does nothing instead of dropping an unrelated row. Related to this, AdviceTwoAdapter.SetList and OrderStickyAdapter's setter clear this.list first. When a caller passes back the same list instance, that clear empties the data it is about to keep, so it should only happen when the incoming list is a different object.

For tests, I want to pin down a few behaviours. A recycled view that gets a cached bitmap must not be overwritten by a late load. Two quick taps followed by deletes must update, broadcast and remove exactly the tapped contacts. Passing the same list back to SetList must keep its contents.